Images in article and column bodies are only adjusted to fit the screen when their tag ends with a self-closing "/>". Many bodies from the server use plain HTML-style tags such as <img src="..."> with just ">", and those images probably keep their original fixed size, overflowing or shrinking oddly in the WebView. A root-relative source in such a tag may also never get the site's base URL. Every image should be treated the same however its tag is closed: made full width with automatic height, with its source resolved, in both articles and columns.

The body rewriting that feeds the WebView renames an image's own style attribute to ee_style_venda, prefixes root-relative sources with base_url, and puts style="height:auto; width:100%" right before the tag's closing "/>". Iframes get their width and height renamed so the player can size itself, and protocol-relative YouTube sources get https. The existing tests pin all of this, but every img in them ends in "/>", either directly after the last attribute or after a space. Since the style goes in front of "/>", the rewriting probably looks for that closer, and an image ending in a bare ">" is passed over. I still need to check whether the source prefix is tied to the same match or runs on its own.

The cause is that HTML does not require void elements to be self-closed, so a tag like <img src="..." alt="plain"> is just as likely from the server as the XHTML form. I want the rewriting to find the end of each img tag whichever form it takes. I do not want to normalise bodies to "/>" first, or to add a second separate pass for ">" tags. Either would touch markup it has no reason to change, or risk styling the same image twice. The better fit is to find the tag's end once and put the style in front of whatever closer is there, "/>" or ">", leaving that closer exactly as it was.

The main edge case is telling the two closers apart. If I only look for ">", a self-closed tag would get the style between "/" and ">", which breaks it. So a "/" right before ">" has to stay after the inserted style. A space before "/>" stays where it is, as the existing b.png case expects. Repeated identical images must each be rewritten exactly once, as the article test already requires. An image with its own style still needs the rename before the new style goes in. The style goes straight in front of the closer with no space added, matching the current output for the "/>" cases, so the expected strings keep that exact form. Iframes are not affected, since they always have a closing tag.

Columns use the same image handling but differ on iframes: only the first one loses its size there. So I check that both paths go through the rewriting I am changing, or change both. Nothing in the login or video changes going along with this touches the HTML handling.

The tests should fix the new behaviour in both paths. In the article body I add an absolute-source image with an alt attribute and a bare ">", placed among the existing tags, and expect it to keep its source and get the style before ">". In the column body I add a root-relative image closed by ">", and expect the base_url prefix and the style. That covers source resolution and sizing for the plain form, while the unchanged "/>" cases confirm the self-closed output stays exactly as before.